StepDetector's mode selector is a public int named `state`. Its doc comments describe the modes only by the bare numbers 18 and 19. Readers of the detector, the service and the tests can't tell that the field holds an Android sensor type. The field should carry a name that says what it holds, and the comments should speak of step counter and step detector modes instead of magic numbers.

Right now StepDetector picks its counting mode from `state`. The comments say 19 reads a running counter from values[0], 18 counts each event whose values[0] is 1.0, and any other value (the constructor leaves it at -1) uses the magnitude peak-and-trough detector. SensorStepService assigns `detector.state = sensor.getType()`, and the tests set it to Sensor.TYPE_STEP_DETECTOR. So the field is really a sensor type, and calling it `state` hides that. I'm renaming it to `sensorType` rather than adding a separate enum or wrapper. The values already are the platform's Sensor constants, and a rename keeps behaviour identical.

Because the field is public, every reference has to move together: the service's assignment, and the three tests in this test class that set the detector to step-detector mode before feeding or sending events. The doc comments on `started`, `baseline` and `lastOffset` should call it "step counter mode" instead of "mode 19". While I'm in the class I'm also dropping the stale claim that the callback is cast to SensorStepService, along with its import. Nothing in behaviour changes, so the existing tests should keep passing once they use the new name.